When a remote client sets a manual ISO and shutter speed, the camera keeps auto-exposing, so the values have no effect. A Custom exposure mode should switch auto-exposure off and apply the requested sensitivity and exposure time, the same way Locked does outside Program mode.

In CameraXCaptureDevice, the exposure part of building CaptureRequestOptions only handles ExposureMode.Locked. In Program mode it keeps CONTROL_AE_MODE_ON. In any other camera mode it turns AE off and, probably, sends the stored ISO and exposure time. ExposureMode.Custom, which is probably what setting ISO and shutter puts the source into, never reaches that branch. So a remote setIso/setShutter leaves AE running and the manual values are never sent. The fix is to let Custom into the same block. Only Locked keeps AE on in Program mode; Custom always turns AE off, whatever the camera mode. I'm not giving Custom its own copy of the manual branch, because the ISO and exposure-time handling would then be duplicated.

For the test, I extend the remote camera test. It sets ISO 400 and shutter 20000 on the client, then reads the server's Camera2 interop config through the camera field. It should find SENSOR_EXPOSURE_TIME at 20000000 ns, SENSOR_SENSITIVITY at 400 and CONTROL_AE_MODE_OFF.